Two helpers in the shared utility class misbehave. Saving a long value into the session stores it as a float, so reading it back with a long getter fails or loses precision. The "等于" (equals) search filter matches every record except the one requested. Both should do what their names say.

Right now the long overload of saveSession calls putFloat. A later getLong on that key then hits a type mismatch, and a large value such as a millisecond timestamp loses precision in the float. The fix is to store it with putLong. Any key already saved as a float by the old code would still break a getLong read, so I should probably look at how existing installs use that key. The other overloads (int, float, boolean, string) probably keep their own put calls, and I am not touching them.

In the filter method, the "等于" branch compares Integer.parseInt(searchText) to the parsed condition with !=. That inverts "equals". The neighbouring "小于" branch uses < as expected, so only the operator in the equals branch should change, to ==. Non-numeric input still throws from parseInt, as before. A test should save a large long and read it back with getLong unchanged, and should check that the equals filter matches only equal numbers.